Rotating the phone while a detail screen has its menu open must keep the app where the user left it. The same activity instance should survive, the detail screen should remain the current screen, and the menu should still be showing. Without this, users lose their place or the open menu whenever the device turns. This behaviour needs coverage in the social test suite.

The social test suite already covers signing in, reaching Top, opening a detail for an item such as "1001" and opening its menu, using helpers like openDetail, openMenu, await and AppHost.settle. Nothing yet checks what happens when the orientation changes during that flow. The only change needed is a new test in this file. It signs in with the seed account, builds MainActivity through Robolectric's controller, and waits for TopFragment. It then opens the detail and its menu and calls configurationChange with a copy of the current configuration switched to landscape.

After settling, the test has to pin down three things. controller.get() is still the same activity, which means the activity handles the change itself and is not recreated. AppHost.current(activity) is the identical detail fragment. menu.isShown is still true. I compare with identity rather than type so that a rebuilt activity or fragment fails the test. Whether the app already passes depends on how the activity is declared to handle configuration changes, and that still needs a look.